When I add a new question while a question other than the last one is open, the pager and tabs go wrong. The new question appears in the middle, but the view reports it at the end, so pages and tab titles get out of order. Inserting mid-list should behave correctly.

In ClickDispatcher's add-question path, the code puts the "new" item into questionsAdapter.items at currentPosition + 1. It then tells the observers that one item was inserted at items.size - 1, the last index. Those two positions are the same only when the current question is the last one. Anywhere else, the adapter's observers think the tail grew while the real list shifted in the middle. That probably leaves the wrong pages bound, and the viewPager then scrolls to currentPosition + 1 against a stale picture.

The fix is to report the insert at currentPosition + 1, the same index used for items.add. I could instead call a full data-set-changed notification, but that throws away the targeted insert and the smooth scroll. The exact range notification is more precise and matches the existing style. The setCurrentItem call and the new TabMediator attach stay as they are. A test should start on a non-last question, add a question, and check that the observer gets a range insert at currentPosition + 1 with count 1. It should also check that the pager lands on the new item, and cover the last-question case.